The one-day default for how old a saved playlist may be before loading is written as the bare number 86400000L in the playlist manager, and elsewhere as other raw numbers or arithmetic. Readers have to decode it. It should read plainly as one day, the same way everywhere, with no change in behaviour.

Right now the load branch of the playlist manager reads the max-age extra with intent.getLongExtra and falls back to 86400000L when the extra is missing. That value is one day in milliseconds, but nothing nearby states it. Sibling managers and activities spell the same default in several ways: the literal 86400000L, the expression 24 * 60 * 60 * 1000, or private constants such as ONE_DAY and MILLISECS_IN_DAY. I could add another private constant here, but that would just repeat the problem. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent and has the same value. So I import android.text.format.DateUtils and use it as the default.

The value is identical, so the age check and the early failure on a null or empty filename keep their current behaviour. The related files get the same substitution, including the int-typed 24 * 60 * 60 * 1000 expressions. A test should pin that a load intent without the extra still uses a one-day limit.